The great forest fruit decorator doesn't produce any fruit. At the spots next to the lower trunk where fruit should hang, it places only air. So the great forest trees have no cocoa. Cocoa pods should appear on those side spots, and each pod should face the log it hangs from so it is attached and looks right.

Right now the decorator filters the trunk positions down to those at most 2 above the tree bottom. For each horizontal direction it rolls, and the check is `rand.m_188501_() <= 0.25f`. On a pass it takes the opposite direction, offsets to the neighbouring spot, and, if `context.m_226059_` accepts that spot, sets it to `Blocks.f_50016_`'s default state. That block is just air. The loop and filtering are fine; only the placed state is wrong. I'll place the cocoa block `Blocks.f_50262_` instead, setting `CocoaBlock.f_54117_` to `direction`. The pod sits at `direction1`, the opposite of `direction`, so facing `direction` points it back at the log. Using a default cocoa state would ignore orientation and leave pods facing the wrong way on three of four sides. I'll also reword the comment to say the pod faces the log, and import `CocoaBlock`.

The test should check three things for every placed state. The block must be cocoa. Its facing, applied as an offset from its own position, must land on a log position. The existing height and adjacency assertions should still hold. The facing check needs `Direction` and `CocoaBlock` imports in the test too.